In GameBoard, the cell lookup helpers terrainAt, pickupTypeAt and creatureIdAt keep the fetched cell code in a local named f1. The name says nothing about what the variable holds, which makes these range checks harder to read and review. The local should get a meaningful name, and behaviour should stay exactly the same.

Each of the three static helpers calls cellCodeAt(idx), stores the byte in a local and range-checks it. terrainAt returns the code itself when it is at most 44, and zero or negative codes pass through too. pickupTypeAt maps 45–49 to 1–5. creatureIdAt maps 50–63 to 1–14 with a byte cast. Otherwise each returns 0. The local is called f1, an unclear name that hides that it is the cell's operation code. Renaming it to code in all three methods is a purely local change. No caller, signature or return value is affected, so nothing else has to move.

I keep the assignment inside the if condition rather than splitting it out, so the control flow and every bound stay identical and the change reads as a plain rename. The existing comment about zero and negative codes still holds. The type stays byte, so the arithmetic and the cast in creatureIdAt keep the same widening and narrowing. A test only needs to confirm the boundary mappings are unchanged: 44, 45, 49, 50 and 63.